The key-tracking helper inside CanvasBase stores `KeyEvent.getKeyCode()` values, but its fields, accessors and comments all say "char". That makes callers think they are getting typed characters, when they actually get virtual key codes. A held Shift and A yields VK_A, not a lowercase or uppercase letter. The naming should say what the values really are, so readers and test writers stop mixing up key codes with characters. The behaviour must not change: press order, falling back to the most recent held key on release, NO_KEY when nothing is held, and the modifier flags.

Right now the nested KeyValue class keeps `iCharCurrent` and a `lstChar` list of Integers, with `getChar`, `setChar`, `removeChar` and `getChars`. The key listener feeds `setChar` from `_event.getKeyCode()` on press and `removeChar` from the same on release. So every value here is a virtual key code, never a typed character. The names claim otherwise, and the comments repeat it ("moves the character to the end", "most recent character still held").

My fix is a straight rename to key-code terms. The fields become `iKeyCodeCurrent` and `lstKeyCode`, and the methods become `getKeyCode`, `setKeyCode`, `removeKeyCode` and `getKeyCodes`. The comments get the same wording fix. The other option the code hints at is to keep the names and start recording `getKeyChar()`. That would change behaviour. Release events are matched by the same value, and key chars differ with Shift and don't exist for keys like Shift itself. The recorded-value model fits key codes, so the names should move, not the data.

The logic stays exactly as it is. In `setKeyCode`, the remove is still called with `Integer.valueOf(...)` so that it removes by value rather than by index. The existing comment warns about this trap, and a rename must not turn the call into `remove(int)`. Re-pressing a held key still moves it to the end. In `removeKeyCode`, the current key still becomes the last element of the list, or NO_KEY when the list is empty. `getKeyCodes` still returns a fresh array, oldest press first. The modifier flags and their setters are untouched.

Because KeyValue is protected and static, subclasses or tests in the package probably call the old accessors. I need to search the project for `getChar`, `setChar`, `removeChar` and `getChars` on KeyValue and update every caller. The test that checks release fallback calls `keyValue.getChar()` and needs the new name. While I'm there, its bare `-1` expectation should compare against `CanvasBase.NO_KEY` instead, so the test doesn't hard-code the sentinel's value. Public static helpers like `Canvas.getCurrentKey()` probably read through this class too, and they need a look.

The test should pin down the behaviour the rename must keep. Press A, then press and release B, and the current key code is VK_A. Release A, and both `Canvas.getCurrentKey()` and `keyValue.getKeyCode()` equal NO_KEY. The existing Shift checks that follow should keep passing unchanged. That shows the modifier path was not disturbed.